The public media-type constant in OkHttpUtil is named as if it were JSON, but it actually holds the form-urlencoded type, and a comment has to warn readers about the mismatch. The name should say what it is, so callers and maintainers are not misled when building POST bodies.

OkHttpUtil exposes a public static MediaType called jsonReq that is parsed from "application/x-www-form-urlencoded". The post method wraps postContent in a RequestBody built from it. The only thing keeping readers from assuming JSON is a doc comment admitting the name is wrong. I want the identifier to carry the meaning itself, so I'm renaming it to formReq and dropping the comment, since the name now says what it is. I'm not changing the value to "application/json". That would change what the server receives, and the post body is probably form-encoded content.

The constant is public, so other classes may refer to OkHttpUtil.jsonReq. I still need to search the project for those uses and update them to formReq, or the build breaks. Inside this class, the RequestBody.create call in post switches to formReq. Behaviour stays the same. A test only needs to confirm that the post request's body content type is still application/x-www-form-urlencoded.